Several parser class names in the order code are misspelled: the order-result parser is called OrderAdjudtParser, and the movie detail order parsers carry a stray "t" in "Ordert". The typos make the classes hard to find by search and confuse readers. The parsers should carry correctly spelled names everywhere they are used, with no change in behaviour.

OrderLogic builds RequestVo objects for order sorting and for sending the selected ids as repeated query parameters. It sets jsonParser to a new OrderAdjudtParser(activity, new Handler(), deviceSign) and imports that class from com.elranor.phone.parser. The name is simply a misspelling of "Adjust". I am fixing it at the class itself by renaming and moving the parser to OrderAdjustParser, constructor included. I am not adding an alias or a subclass, because keeping the old spelling around keeps the confusion alive. The constructor signature and the logic inside the parser stay exactly the same.

Because Java ties the class name to its file, every reference has to change in the same step or the build breaks. That covers the import and both construction sites here, plus PushFragment and OrderMoreActivity. While I am at it, I am also renaming MovieDetailOrdertParser and MovieDetailIsOrdertParser, which MovieDetailActivity uses. Other files probably reference these names too, so I still need to search the project for every remaining occurrence. No new test is needed beyond checking that the project compiles and that the order requests behave as before.